The debit activation screens no longer compile against the current shared APIs. Those APIs have been reshaped: the data provider now exposes the selected autofund amount and the account id as properties, the selected amount's fields are renamed, navigation takes a different argument name, and loading observers receive nullable values. The direct deposit authorization screen needs to build again and behave as before.

Right now the direct deposit authorization fragment calls setSelectedAutofundAmount on DebitActivationDataProvider. It builds SelectedAutofundAmount with fundType and lastFundingAmount, and it passes tag = TAG to navigateSafely. None of these match the reshaped APIs. I am moving it to the property assignment selectedAutofundAmount =, the type and amount fields, and fromDest = TAG. The sibling autofund and paid-by-check fragments get the same treatment, including converting GustoDrawer to the with(GustoDrawer) extension form. This is a mechanical fix, so behaviour must stay the same: entire paycheck with amount 0.0 is still recorded before navigating to the chosen destination.

The isFetchingAgreement observer probably now delivers a nullable Boolean. setLoading wants a plain Boolean, so I pass isFetching == true, which treats null as not loading instead of crashing or failing to compile. There is one thing I still need to check: whether isSwitchToDiectDepositSuccess also emits nullable values, since its `if (isSuccess)` would then not compile. A test should pin three things: after a successful switch the activity holds ENTIRE_PAYCHECK with amount 0.0; navigation reaches the expected destination; and a null fetching value hides the loader.